The field initializer in ExternalContentManager spells out the fully qualified names of MyApplication and R just to read the api_url string. This is noisy and inconsistent with the rest of the code. It should read cleanly using ordinary imports, and behaviour must stay exactly the same.

Right now apiUrl is initialized by calling getsInstance() on com.welriren.tenderimages.MyApplication and passing com.welriren.tenderimages.R.string.api_url to getString, with both classes written out in full. Nothing is broken. The inline qualification only makes the line long and hard to scan. The file already imports java.util.ArrayList, so regular imports are the natural fix. I'll add imports for com.welriren.tenderimages.MyApplication and com.welriren.tenderimages.R and use the short names. The call chain and the resource ID stay identical.

The thing to check is name clashes. The class sits in com.welriren.tenderimages.fragment.content.external, but single-type imports of R and MyApplication shadow any same-named class in that package or from a wildcard import, so those cannot shadow the imports. That holds by the language rules, so it needs no look. The field keeps running at construction time, so it still depends on the application instance existing by then. This is a readability cleanup that goes with similar tidy-ups elsewhere. No new test is needed beyond the code compiling and apiUrl still resolving to the same string.